In the database browser, a tree node shows as a leaf until its children have been read. That means a directory node with nothing loaded yet offers no way to expand it, so the node lists can't be fetched when they are opened. Event nodes should stay leaves. Every other node should be expandable, and each node should remember whether its list has already been read.

Today DatabaseMutableTreeNode takes isLeaf from DefaultMutableTreeNode, so any node without children counts as a leaf. That suits a tree built all at once. The new tree model instead reads a node's list through DatabaseConnect.readList only when the node is first about to expand, via TreeWillExpandListener. If an unread directory node reports itself a leaf, JTree draws no expand handle and the listener never fires. I am overriding isLeaf to return true only when type equals EVENT_NODE. I prefer this to setting allowsChildren and calling DefaultTreeModel.setAsksAllowsChildren, because the node type already decides the answer.

Expandable alone isn't enough: the model also has to know whether it has read a node's list. Otherwise every expansion would read it again, and the dynamic roots that createDatabaseTreeModels fills with years or a "min-max" range would get their lists read over them. So I am adding a childrenLoaded flag, false by default, with a getter and setter. The model sets it after it fills a node. One edge case is an expanded directory whose list turns out empty: it still shows as expandable and simply has no children. A test should check that isLeaf returns true for EVENT_NODE and false for ROOT_NODE and NORMAL_NODE even with no children. It should also check that childrenLoaded starts false and that a second expansion does not trigger another read.